On the sticker pack screen, tapping to add a pack to the collection or remove it fails silently when the request fails, for example when the device is offline. No message appears, and the progress indicator probably stays up. Worse, the next tap does the opposite action instead of retrying, because the screen assumes the first one went through. A failed add or remove should tell the user something went wrong and leave the pack as it was, so the next tap tries the same action again.

The click listener flips isInCollection as soon as it sends the request, so the flag holds the intended state, not the confirmed one. The success paths of addToFavorites and removeFromFavorites save the account and favorites and switch the button's look. Both error listeners are empty. After showProgress(1), a failure never calls hideProgress, shows nothing, and leaves the flag flipped. The button still has its old look, but the next tap does the opposite of what it offers. I could move the flip into the success callbacks instead, but the listener and the doc comments are built around flipping early. Undoing it on failure is the smaller, local fix. So the add error handler sets isInCollection back to false, and the remove error handler sets it back to true. Each then shows a long toast with R.string.Problem_uccurred and calls hideProgress. The button text needs no change, because only the success path changes it. I'll update the doc comments on both methods and on actionClickListener so they no longer say the next tap undoes the last one whatever the server answered.

The test should go offline and tap, then wait for the Problem_uccurred toast. It should then restore the server and tap again, checking that the same action happens: the button shows Remove or Download and the server's favourite count matches. It should do this once for add and once for remove.